The scroll-reset task and the other media-list helpers call the owning fragment through opaque short method names such as n(), j() and s(). Nobody can tell which fragment method each one means, which makes the code hard to read and maintain. They should use the standard, readable Fragment API names, and behaviour must not change.

In ScrollResetTask.run, the owner fragment is reached through n().a("WaitDialog") followed by .a() to close the wait dialog, j() to write to the state bundle, and s() to find the media list panel. Reading the call sites, n() is the fragment manager, a(tag) is the lookup by tag, the trailing a() dismisses the dialog, j() is the arguments bundle and s() is the root view. I'll replace each with getFragmentManager().findFragmentByTag(...), dismiss(), getArguments() and getView(). I won't add wrapper helpers, because the Fragment API already says what these calls do.

The two try/catch blocks stay as they are. A missing dialog or a detached fragment is still swallowed, and the scroll value stays -1. This mapping has to match ScanFinishTask, RemoveItemsTask and MediaViewerFragment, which use the same calls, so I'll apply it to them consistently: l() becomes getActivity(), m() becomes getResources(), and a(resId) becomes getString. After that, a build should resolve every call. A check should confirm that the wait dialog is dismissed and the list resets to the top.